The adapter delegates, including the search history delegate, still supply their binding inflater, view holder producer and type check as overridden properties. The shared delegate base class now expects these as overridable functions, so the delegates no longer match it and the module does not build. Every delegate needs to follow the new contract without changing its behaviour.

SearchHistoryItemDelegate declares three `override val`s that BaseAdapterDelegate no longer has. bindingInflater points at ListItemSearchHistoryBinding::inflate. viewHolderProducer wraps the binding in its ViewHolder. typeCaster accepts only SearchHistoryItemViewModel, and the unchecked casts in onBindViewHolder depend on that check. I plan to turn each one into an override of the matching getter-style function: getBindingInflater, getViewHolderProducer and getTypeCaster. The bodies stay as they are, so behaviour does not change. A shim property on the base class would only keep two styles alive, so I convert everything instead.

All the other delegates need the same conversion: the cart, filter, discount, category and popular-products ones, plus any not yet touched. Some currently use a `get()` body and some an initializer, and both collapse to the same form. In this file getBindingInflater has no declared return type. I still need to check that inference resolves the overloaded inflate to the three-argument version the base expects; if it does not, I'll state the type. A test should confirm that each delegate still claims only its own model type and still inflates its binding.